In MyRideAdapter, formatDate keeps its parsed date and formatted output in variables named strtodate and crmtime. These names are unclear and make the method harder to read. They should say what they hold, with behaviour left exactly the same, matching the renames in the other adapters.

formatDate builds a SimpleDateFormat with the pattern "yyyy/MM/dd". It parses dateStr into a java.util.Date and formats that date back with the same pattern. On a ParseException it prints the stack trace and returns the empty string it started with, so the row shows only the label and the event time. The only problem is naming. strtodate and crmtime don't say what they hold, and the meaning of crmtime is unclear. I'm renaming them to date and formatted, which describe their roles.

This is a pure rename inside one private method, so nothing outside it is touched. The null and empty-string defaults stay the same, and so do the pattern and the catch branch. A test could pin down that "2015/03/07" comes back unchanged and that an unparseable string yields "". Both hold before and after the rename. The other adapters get the same kind of cleanup: listener fields, constructor parameters and method locals are given descriptive names.